The paper trades screen is only checked for loading its page and routing payment links to the browser. It does not check that, once the access token is renewed, the new token reaches the page. Since that page sits on the app host, a stale token there would break the session without anyone noticing. The test should cover token pushing on this screen. The routing rules test should also sign in before checking that each screen keeps to its own pages.

The paper trades test signs in and opens the screen. It checks that the loaded URL is the papertrades page with assetClasses=C and that the auth cookie is set for the app host. Then it routes a pricing link and expects an SSO intent. Nothing in it covers token renewal. Because the page is on the app host, I expect the renewed token to be pushed into it through a javascript: call. I want the test to pin the exact string: ZALDEZO.WebView.SET_ACCESS_TOKEN with TokenInstance.accessToken inside it.

To get there, I advance the main looper by an hour with idleFor so renewal fires. Then I wait until lastLoadedUrl starts with "javascript:" and assert the full URL. The payment routing check stays after that, so it also shows routing still works once a token has been pushed. I'm renaming the test to say what it now covers. The Bundle, ClubsWebView and assertNull imports are unused in this file, so they go.

In the routing rules test, signIn currently runs only after the cross-host checks, just before the fund screen. That means the rejection checks ran signed out. A payment or paper trades link that slipped through might not open a browser or a screen, so those checks were weaker than they look. I'm moving signIn to the top so every assertRoutes call runs signed in.